The analytics and utility classes lean on two helper classes with unclear names, r_2 and j_2, from a package called mz0. They use them for null-parameter checks, null-tolerant equality, and the marker argument on Companion constructors. The names say nothing about what they do. Tying the code to that package also gets in the way of maintenance. The wanted state is that these classes use the standard Kotlin runtime equivalents, keeping exactly the same behaviour: required arguments rejected when null, the same equality results, the same Companion construction.

Today PracticeAttributes calls r_2.j(value, "name") on each of its six constructor arguments before assigning fields. Going by the comment, this is a fail-fast null rejection. Its equals compares each field with r_2.e, and its Companion has an overload taking a j_2 marker that just delegates to this(). The same pattern appears in CourseVideoPipEvent, AnswerVoteEvent, InstalmentUtils and NPSEventAttributes. In NPSEventAttributes, j_2 also types the marker on the mask-based defaults constructor and the null cast in the static Companion initializer. The uses line up one-for-one with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So the fix is to swap in those and import kotlin.jvm.internal instead of mz0. I'm not writing local null checks or using Objects.equals. That would change exception types or messages compared with the Kotlin runtime, and keeping the Kotlin intrinsics matches how Kotlin callers already see these classes.

Several things must stay the same. The parameter-name strings passed to the check stay identical, so any exception message that names the parameter is unchanged. Field order in equals stays as it is. areEqual has to stay null-tolerant, because in NPSEventAttributes goalId and goalName may be null and are compared with it. The marker-typed Companion constructor still ignores its argument, and the cast (DefaultConstructorMarker) null has to compile where (j_2) null was used. Every other file that imports from mz0 needs the same treatment. Once nothing references r_2 or j_2 anymore, the mz0 dependency can probably be dropped, but that still needs a check across the project.

Tests should confirm that constructing PracticeAttributes with any single null argument throws, and that the thrown exception names that parameter. Two instances with equal strings should compare equal, and instances differing in any one field should not. For NPSEventAttributes, equality should hold when goalId is null on both sides.